Saving a customer photo through insertOrUpdate fails silently today. A SQL error is only printed to stderr, and the caller carries on as if the write succeeded. Callers need to learn that the save failed, the error should reach the application log, and the class documentation should describe the new behaviour.

Right now insertOrUpdate calls sqlMapClient.insert with "insertOrUpdateWeixinCustomerPhoto" and catches SQLException with e.printStackTrace(). The method then logs its costTime and returns normally. The other methods in the DAO swallow errors and return a default value, which is acceptable for reads. For a write, though, swallowing the error means a lost photo update looks like a success. The trace also goes to stderr rather than to log.

I still want an error log entry naming the weixinid and customerid, so failures are traceable. Then I rethrow the exception as an unchecked IllegalStateException with the SQLException as its cause. Rethrowing unchecked means callers don't need new throws clauses. They probably still need a look, though, to confirm nothing relies on this method never throwing. On failure the costTime line is no longer logged. The class Javadoc currently promises that every method catches its own errors, so I'll reword it to name insertOrUpdate as the exception. A test should mock sqlMapClient to throw SQLException and check that an IllegalStateException comes out with that SQLException as its cause.